The analytics event classes each lean on their own small null-check and equality helpers, and they disagree on the names. SplitAppInfoEvent uses Checks.checkParameterNotNull and Checks.areEqual, while sibling events call Checks.checkNotNullParameter, Checks.requireNonNull or NullChecks.checkParameterNotNull. SplitAppInfoEvent should validate its three required device-support arguments and compare its fields through the same shared Kotlin runtime routines the rest of the events are moving to. Its behaviour must stay the same: required fields are rejected when null, optional fields may be null, and equals compares all twenty fields.

Today the SplitAppInfoEvent constructor calls Checks.checkParameterNotNull on _deviceScreenLayout, _deviceSupportedArch and _deviceSupportedDensity before assigning any field. The comment there explains why only these three are checked: getProperties and hashCode read them without a null guard. In equals, after the cast, twenty Checks.areEqual calls run in declaration order from board through userAgent, and the method returns false at the first mismatch. Checks is a project-local helper.

The trouble is inconsistency, not a wrong result. Across the event classes the same two jobs go through differently named helpers: checkParameterNotNull here, checkNotNullParameter in MiniProfileQueryResponse, requireNonNull in PlatformArchEvent and OtpErrorEvent, and a separate NullChecks class in ImageEditedEvent. These wrappers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping several of them makes each one something to maintain and makes it unclear which one new events should use. I want every event on one pair of routines, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file is one part of that sweep.

I could settle on one of the existing Checks methods and rename the callers to it. But that keeps a home-grown helper whose exact semantics I would still have to read and trust, and the other event files are already moving to Intrinsics. Going straight to the runtime routines means the local wrappers can later be retired, although whether anything else still uses Checks needs a look before anyone deletes it. The change here is one import of kotlin.jvm.internal.Intrinsics plus a name swap at each call site. The parameter-name strings stay the same, and so do the order of the checks and the order of the comparisons.

Semantics need care on two points. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. The optional fields, which may be null, depend on that, and it needs confirming that Checks.areEqual behaved the same way, or equality results could quietly change. Intrinsics.checkNotNullParameter throws NullPointerException with its own message format. If Checks threw a different exception type, or anything matches on the message text, callers would notice. I also have to make sure the Kotlin standard library is actually on the compile and runtime classpath for this module. Depending on an "internal" package is a deliberate trade-off, and I accept it because the rest of the events already do.

Nothing else in this class should move. getProperties, hashCode, the field assignments and the early checks for identity and type in equals keep their current form. The comments in the constructor and above the comparisons still describe the code correctly, since neither names the helper. Other event classes get the same treatment separately, with their own imports.

A test should pin down three things. Passing null for each of the three device-support arguments, one at a time, throws NullPointerException, and passing null for any other argument does not. Two events built from identical arguments, including null optional fields, are equal and have the same hashCode. Changing any single field, including making an optional field null on one side only, makes equals return false. Covering the first and last fields (board and userAgent) and the nullable booleans such as isEmulator and isRooted would catch a comparison that was dropped or reordered.